The background login check in PlatformYJ is harder to read than it needs to be. It builds the full check URL through a ternary that yields null and then tests that null again. I want the same behaviour expressed plainly, so the null handling is obvious to anyone maintaining it.

Right now the runnable calls createLoginURL(). It then sets fullCheckLoginURL to null when loginURL is null, and otherwise to LoginHelperYJ.CP_LOGIN_CHECK_URL joined with loginURL. Then it branches on whether fullCheckLoginURL is null. The only way that value is null is when loginURL is null, because joining a string onto a non-null string never gives null. So the ternary just carries the same check across two statements and makes the reader follow the null through a variable.

I'll branch directly on loginURL being non-null, and build fullCheckLoginURL inside that branch just before executeHttpGet uses it. Behaviour should not change: the same URL goes out when createLoginURL returns something, and nothing is fetched when it returns null. Whatever the surrounding code does on the null path carries on as before. The logging and the "SUCCESS" comparison on the result stay the same, and no other code needs to change. A test could stub createLoginURL to return null and check that no request is made, then return a value and check that the request goes to the prefixed URL.